The success consumer that records each finished recommendation image download is named `DownloadSuccessConsumer2`. That numbered name says nothing about what it does and makes it easy to confuse with other download consumers. It should get a descriptive name tied to recommendation syncing, with no change in behaviour.

In `ApplyTaskFunction`, the recommendation download path builds a `DownloadCallable` and wraps it in a `SingleFromCallable` on `FileDownloader.skuLookScheduler`. It attaches a `doOnSuccess` consumer that takes the url, the shared `AtomicInteger` counter (passed as `extra`), `requestId` as the total, and the `RecommendationHandler.SyncServerCallback`. That consumer counts finished downloads across the batch and reports progress. Its name, `DownloadSuccessConsumer2`, only tells a reader that some other consumer probably exists. I'm renaming the class to `RecommendationDownloadSuccessConsumer` and moving its file to match.

This is a pure rename. The fields, the constructor arguments and their order stay the same, so this call site only needs the new type name. The `LogResultConsumer` and `SingleDoOnError` wrapping stay untouched. I still need to search the project for any other reference to the old name, since all of them must compile against the new one. No new test is needed. Existing tests of batch progress reporting should pass unchanged, and a successful compile is the main check.